The firmware update check on the news screen behaves badly when triggered for the MCU. It always compares against the module version, so the MCU check can report the wrong result and, when no update is needed, it records the version into the wrong field. The broadcast address used to find devices is also mangled for some local IPs, such as ones whose last part also appears earlier. After a check or an upgrade finishes, the screen can stay stuck so that no further check can start. Each check should compare and store the right version, reach the right subnet broadcast address, and leave the screen ready for another check.

In checkUpdate the reply handler compares SmartHomeApplication.Module_Version_Normal.substring(7) against the device's version.substring(7), whatever the caller passed. The version_sd argument is never used for that comparison. So a check started from image_mcuver_upgrade is judged against the module version. The handler then always sends message 3 when a newer package exists. Otherwise it overwrites Module_Version_Normal and only resets StatisticStore.isDownloading. The "no update" path never sends any of the messages that clear isCheckUpdate, so the guard stays set and later taps do nothing.

I'll compare against version_sd and pick the message from id: 3 for the MCU button and, probably, 2 for the module path; I still need to confirm that case 2 is the module-upgrade branch. In the else path I store the version into MCU_Version or Module_Version_Normal depending on id. Then I send message 4, which the guard comment lists as clearing isCheckUpdate, instead of touching isDownloading directly. The comparison stays lexicographic as the existing comment says. I'm not changing that here. Both strings still need at least 7 characters for substring(7).

The broadcast address is built with localip.replace(lastSegment, ".255"). String.replace swaps every match, not just the last one. For an address like 192.168.1.1 the ".1" also matches inside ".168", and the result is garbage. Taking substring(0, lastIndexOf(".")) and appending ".255" changes only the final octet. The existing guard against null and "0.0.0.0" stays in front of it.

In the upgrade task, UDPSocketClient.COUNT is bumped to 3 before udpSocketClient.update. Being static, it then leaks into every later socket call. I reset it to 1 right after update returns; I should check elsewhere that 1 is the normal default. onPostExecute resets isDownloading but not isCheckUpdate, so a finished upgrade also blocks the next check. I clear it there and update the guard comment to list this case. Tests should cover several addresses, including repeated octets, and the MCU and module paths with newer and equal versions. They should also check that a second check can start after each outcome.